Several Robolectric tests each carry their own hand-written polling loop: deadline, idle the main looper, sleep, retry. The loops differ slightly between tests, and that makes them noisy and easy to get wrong. Waiting for an asynchronous result should be a single readable line per test, with the timeout stated in seconds.

In TakePhotoCaptureTest, after clicking ivTakePhoto, the test sets a deadline 10_000 ms out. It then loops: idle the main looper for 100 ms, sleep 20 ms, and read shadowOf(take).nextStartedActivity, stopping at the first non-null value or at the deadline. SelectFileActivityTest repeats the same pattern with a 30_000 ms deadline and 200 ms idles. That loop also stops when ShadowToast.getLatestToast() shows up. I'll move this into a shared helper in the support package, next to tapOnScreen. It takes a timeout in seconds and a lambda, and returns the first non-null value. This is better than copying the loop into each test. The helper must idle the looper between attempts. It also has to return null on timeout, so the existing next!! assertion still fails clearly.

The select-file case needs two conditions, so its lambda stores the intent in result and falls back to the toast. Returning any non-null value ends the wait, and result stays null when the toast wins. The 100 ms versus 200 ms idle step now comes from the helper. Assertions on the activity class and the decoded KEY_PATH bitmap should still pass, and the java.time.Duration imports go away.